The post form cannot tell whether a create or update request is still in flight, so a second tap on submit can send the same post twice. The form also has no way to drop a file that is already attached. On top of that, the shared post view model no longer builds against the current utility helpers, post-data property names, date formatter and cache API. I want the view model to build again, to report whether a submit is currently running, and to allow clearing the attachment. The existing sharing, duplication and privacy behaviour must stay the same.

Today `PostViewModel.prepareSubmit` reads the post data, picks the pad to create on, and builds the request. The request carries the text, the optional file, a private flag (0 when the post is public, 1 otherwise), the formatted date and a `duplicate_options` map. Results come back through `emitApiError` or `emitResult`, which push a `ValidationState` into `state`. Nothing records that a request has started. A screen that wants to disable its button or ignore a repeat tap has nothing to ask. Several calls in the file also have unclear forms, such as `state.m(...)`, `IsoDateFormatter.dateTimeFormatter.formatDate` and `App.getCache().savePost`. The `toMultipartPart` and `toPlainTextRequestBody` imports likewise no longer line up with what the utils package offers.

I'll add a protected `submitting` field on the base class and a public `isSubmitting()` for screens. `prepareSubmit` sets it first. `emitApiError` and `emitResult` clear it before they emit, so any observer reacting to the new state already sees the flag as false. `emitResult` clears it even when `wallPost` is null. A failure path that never reaches either emitter would leave the flag stuck at true, so the subscribe handlers need a look. `PostEditViewModel.update` doesn't go through `prepareSubmit`, so it has to set the flag itself, and its handlers should end in the same two emitters.

For the build fixes I'd rather stick to what the helpers provide now than write local wrappers. I'll alias `multipartBody` and `requestBody` at import so the call sites keep reading as before. I'll switch to `modeSharing` and `public`, use `IsoDateFormatter.createIsoDateTime().format`, and use `App.cache.saveObject`. `LiveData` writes go through `value` and `setValue`. The options map becomes `HashMap<String, List<DuplicateOption>>` to match what goes into it. `getPostData` stops being open, since the edit model now keeps its own plain `postData` property. I'll give it `@JvmName("currentPostData")`, probably to avoid a JVM signature clash with a property getter.

`attachFile` will take `File?`, so passing null clears the attachment. Subclasses that override it must change their signature too. The sharing rule has to stay exactly the same. When sharing is on, the current pad is not among the selected ids, and the selection is not empty, the post is created on one of the selected pads and duplicated to the rest. The private flag keeps the same 0/1 mapping.

Tests should check the following. `isSubmitting()` is true after `prepareSubmit` and false after both `emitApiError` and `emitResult`, including a null post. `attachFile(null)` leaves `file` null. The pad choice for sharing mode gives the same result as before. A public post still sends 0 and a private one sends 1.